Rossmax history-record handling is being moved out of RossmaxManager into smaller pieces that can be tested, and the measuring state of RossmaxDeviceData is now read as a property. The temperature record check must keep compiling and behave as before.

Right now checkTemperatureRecords walks the matched RossmaxDeviceData entries. For each one it logs the result of calling isMeasuring(). When that returns true, it asks the VUBleDevice for ALL_RECORD and logs what comes back. The weight check uses the same call. Since the measuring state is becoming a plain property on RossmaxDeviceData, the function form goes away. I can't keep a function with the same name next to the property, because its JVM getter would probably have the same signature and clash. So every call site has to read the property directly. That means this file, the weight check, and probably whatever else in the project still calls the function, which I still need to search for.

The behaviour here should not change. The log prints the same boolean, and getRecord is still sent once for each entry that is measuring, in list order. Entries that are not measuring still cause no request. A test should mark some entries as measuring and some not, then check that only the measuring ones lead to a getRecord call with ALL_RECORD.